Playlist expansion in the playlist manager service misbehaves. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the unexpanded playlist, not the expanded one. A failed (not cancelled) playlist file load sets no error status. Listeners and playback then see inconsistent state.

In the expansion path, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with current.id. Control then falls through, so the rest of the handler probably still runs after cancellation has been reported. I need an early return right after the broadcast. Further down, on success, AudioService.onPlaylistExpanded is passed current, the playlist before expansion. But the broadcast and the save use result, so the audio service disagrees with listeners. Passing result lines them up, and the comment about ordering (audio service first, then listeners, then saving) still holds.

When loading a playlist file, the check for playlistFile.isCancelled() or hasFailed() returns null silently in both cases. A cancel is deliberate, but a failure should be visible, so I set ERROR_LOADING only when the file is not cancelled. Tests should check three things: a cancelled expansion does not call AudioService or save; the audio service receives the expanded playlist; a failed load sets ERROR_LOADING while a cancelled load does not.